In RequisitionsActivity, the result handling for the add-item and edit-item input dialogs compares resultCode against a bare -1. Readers have to know that -1 means a confirmed result. The checks should state the intent directly, with no change in behaviour, matching similar cleanups elsewhere in the app.

In onActivityResult, RequisitionsActivity handles two paths. For a freshly added item, a resultCode of -1 pushes the entry id to editSubject, and any other code pushes it to deleteSubject, so a cancelled input removes the new item. For REQUEST_EDIT_ITEM, only -1 parses the InputDialog intent and refreshes the row; a cancel leaves the row untouched. The logic is fine. The literal -1 is the only problem, because it hides that the check is about a confirmed result. The same cleanup is happening in other files, where bare -1, 0 and 8 become RESULT_OK, LENGTH_SHORT and GONE/VISIBLE.

Inside an Activity subclass, RESULT_OK resolves without qualification and equals -1. That means the branches take the same paths as before: OK goes to edit or refresh, anything else goes to delete or is ignored. I keep the equality check as is and do not turn it into a check against RESULT_CANCELED, because custom result codes must still take the non-OK path. A test should confirm that OK edits and cancel deletes a new item, and that OK refreshes while cancel ignores an existing one.